The shared activity base class has moved into the `app.base` package, and its view-setup hook has been renamed. This airport modal adapter screen still imports the old `base.BaseActivity` and overrides the old hook name. It needs to point at the moved base class and the renamed hook so it compiles and its layout and help button keep getting set up.

Right now `ModalAeropuertoActivityadapter` imports `base.BaseActivity`. It overrides `setupViews()`, calls `super.setupViews()` first, then inflates `activity_modal_aeropuerto` and wires `helpButtonaayuda` to `showHelpDialog()`. The base class now lives at `app.base.BaseActivity`, and its setup hook is `setupControls()`. With the old import the class won't compile. Even if it did, an override of the old name would probably not be called by the base class, and the layout would never be set.

The fix is to switch the import and rename the override and its super call to `setupControls()`. Its body stays as it is. The `@Override` annotation keeps the compiler checking that the name matches. `ModalAeropuertoActivity` already has the same two edits. Other screens also move from `BaseScreenActivity` or from Spanish helper names such as `ocultarTeclado` to `hideKeyboard` and `getModel`. This class uses none of those, as far as these lines go. A test should check that opening the screen shows the airport modal layout and that tapping the help button shows the help dialog.